The splash screen has three problems. First, it keeps listening for the data-load-failure broadcast after it has been destroyed, so a failure that arrives later can try to show a dialog on a dead screen. Second, when the user signs in on the login screen but the login then fails (for example, because the phone is offline), nothing happens: the splash just sits there with no message and no way forward. Instead, the user should be told why the login failed and see the login screen again. Third, the flag that lets the app start is shared between threads without any guarantee that each thread sees the other's writes.

In `onCreate`, `SplashActivity` builds an anonymous `BroadcastReceiver` as a local variable and registers it for "DATA_LOAD_FAILURE_INTENT". Nothing ever unregisters it, because `onDestroy` only calls `super.onDestroy()`. Once the splash is torn down, such as after the user backs out of login, a later failure broadcast still reaches the receiver, which logs and builds an AlertDialog against a finished activity. I will keep the receiver in a field, `mReceiver`, and unregister it in `onDestroy`. I am not moving this to `onPause` or `onStop`, because registration happens in `onCreate`, and pairing it with `onDestroy` keeps the two symmetric and the lifetime easy to follow.

In `onActivityResult`, a `RESULT_OK` result calls `UserProfile.login`, and the listener acts only when `userProfile` is non-null. On failure, the `errorMessage` is dropped and the user is stranded. I will add an else branch that shows a long Toast reading "Login failed: " plus the message, then starts `LoginActivity` again with `startActivityForResult`, so the same `onActivityResult` handles the retry. I should check that request code 0 matches the one used when login is first launched. The listener may well be called off the UI thread, so both actions go through `runOnUiThread`. The anonymous Runnable captures `errorMessage`, so that parameter has to be declared `final`.

`StartApp.mCanFinish` is written by the OK listener on the UI thread and read by a polling loop on another thread. Its own comment already admits it is not volatile, so the loop might never see the write. Making it `volatile` is enough, because it is a single boolean with no compound update; I will also update the comment to match.

Tests should cover two cases. The first: after cancelling login, the splash finishes and is destroyed, and a later failure broadcast shows no alert. The second: with credentials stored and the network unavailable, a `RESULT_OK` from login leads to a toast reading "Login failed: No network available", which probably comes from `UserProfile`, and a new start of `LoginActivity`.